The adapters in the task allocation library, DateButtonAdapter among them, no longer line up with the rest of the codebase. They look up layouts, drawables, ids, strings, colours and dimensions through a ResourceIds indirection that has nested groups like Layout, Drawable2, Id, StringIds, Color2 and Dimen. They also log through LogUtil. The base library's logging helper is LogUtils, and resources should come from the module's standard generated R class. The adapters need to use those directly so they compile against the current libraries and read like ordinary Android code. Their runtime behaviour must stay exactly as it is.

Right now DateButtonAdapter builds its TAG with LogUtil.makeLogTag(DateButtonAdapter.class). It inflates date_button_layout through ResourceIds.Layout and picks its button background from ResourceIds.Drawable2, using profile_edittext_nonedit_bg when the button is disabled and date_bg_selector otherwise. The view holder finds llMainLayout and btnDateTime through ResourceIds.Id. The wrapper only adds a layer between the code and the generated R class, and its group names (Drawable2, Color2, StringIds) are odd and unclear. The logging helper the adapters should call is LogUtils in com.vellaza.baselib.util, so the old LogUtil references need to move to it.

I considered keeping ResourceIds and only fixing the broken bits, but that keeps a parallel naming scheme alive that every new screen would have to learn. Referencing com.vellaza.taskallocationlib.R directly is the usual Android pattern. It also lets lint and the IDE check that resources exist and are used. Each lookup maps one to one: Layout becomes R.layout, Drawable2 becomes R.drawable, Id becomes R.id, StringIds becomes R.string, Color2 becomes R.color and Dimen becomes R.dimen. Resource names stay the same, so behaviour should not change.

The same replacement has to happen in TaskStatusAdapter, PriorityAdapter, PriorityAdapter2 and probably other classes that still import ResourceIds or LogUtil. I want to check whether anything else references ResourceIds before deciding whether it can go. In DateButtonAdapter, the binding logic stays the same, including the comment about recycled holders and the enabled/selected handling through listener.matchesDueDate. I notice that TaskStatusAdapter and PriorityAdapter build their TAG from DateButtonAdapter.class. That looks like a copy slip, but I will leave it out of this change.

No logic changes here, so the compile is the main check. After that, a quick test should confirm that date_button_layout still inflates with both view ids found. It should also confirm that a disabled date button still gets the non-edit background and an enabled one gets the selector with its selection matching the due date.